The helper that passes a stored Google Maps zoom level over to the Mapbox map returns a double. Both maps' camera calls take a float, so every caller has to convert it. The helper should return the zoom in the type those camera calls expect, so callers can pass it straight through.

MbUtil converts Google Maps LatLng to Mapbox LatLng and also has a fromGm(double) for zoom. Right now that function returns its argument unchanged as a double. The header comment explains that the zoom is stored once and shared by both maps, so no rescaling is needed. The only problem is the return type: the camera calls take a float, and a double forces a cast at each call site. I will keep the double parameter, since the stored value probably comes back as a double, and do the narrowing cast once inside fromGm. I will update the comment to say the zoom passes through as a float.

Narrowing only loses precision far past anything a zoom level needs. Callers that now assign the result to a double still compile through widening, but the existing casts at call sites are redundant and still need a look. A test should check that the value in equals the float out for ordinary zooms, including fractional ones.